The main screen holds the default cache through the concrete CacheManager type, even though it only registers for "userinfo" delivery. The screen should depend only on the key-value cache contract, so the cache implementation can change or be replaced in tests without touching the screen.

Right now MainActivity stores the result of CacheManager.getDefaultCache() in a CacheManager-typed local. The only use in this block is register("userinfo", MyInfoResponse.class, new UserInfoCallback(this, viewmodel)), so the screen is bound to a concrete class for no reason. The cache package now has a KeyValueCache abstraction, and getDefaultCache() probably returns it. I type the local as that interface and import it. I keep the variable name cacheManager so the surrounding code stays untouched. I am not adding an injection point, because the factory call is already the single place the cache comes from.

I still need to check that register with this signature is declared on KeyValueCache. I also need to check whether anything else in the class uses cacheManager for methods only CacheManager has. Other callers of getDefaultCache() across the project may need the same retyping. A test should confirm that a cached MyInfoResponse still reaches UserInfoCallback under the "userinfo" key after the change.